After a user logs out and logs in again, or starts a fresh main screen, the tabs reuse fragments cached from an earlier MainActivity. They then show stale or broken content. Each new main screen should get fresh tab fragments, including the right "mine" tab for the current user type.

FragmentFactory keeps a static map from tab position to Fragment and hands back whatever it finds. Today it throws away a cached fragment only for position 3, and only when its type (CommonMySelfFragment or not) no longer matches whether type equals "1". Every other cached fragment comes back as is, even if it was attached to a MainActivity that has since been destroyed, for example after a logout and a new login. Such a fragment belongs to a dead fragment manager. I could clear the map on logout, but that misses any other way a new MainActivity gets created. Instead I compare the fragment's getFragmentManager() with the current MainActivity.ac's support fragment manager and rebuild the fragment when they differ. A fragment that was never attached has a null manager, so it also gets rebuilt. That probably costs little.

I keep the existing position-3 type check. MainActivity.ac is cast to MainActivity, so ac has to be set before createFragment runs, and that still needs a look. The login test should pin down that after chatting as one user and logging in again, the mine tab is a CommonMySelfFragment.